The login guard and toast helpers in BaseView have misleading names. `ensureLoggedIn()` returns true when nobody is logged in. The toast helpers' `layoutID` parameter is passed to `activity.showToast` as a flag, not a layout. Subclasses should call the guard as `checkLogin()`, and the parameters should read as flags. Behaviour must not change.

Today `ensureLoggedIn()` checks `MainApp.getInstance().isLoggedIn()`. If the user is not logged in, it calls `PageLauncher.checkLogin(activity)` and returns true. "Ensure" suggests the method guarantees a login and that true means success, but true actually means logged out. The `layoutID` parameter of `showMessageById` and `showMessage` goes straight into `activity.showToast` as its first argument, which is probably a display flag rather than a layout resource. Both names mislead readers.

I could invert the return value so true means logged in. I'm not doing that, because every caller treats true as logged out: it bails out, in most cases after tagging the "unlogin" event. Instead I rename the method to `checkLogin`, which matches `PageLauncher.checkLogin`, and keep the semantics. I rename the parameters to `flag`. The callers in AppraiseSection, InputSection and PostReplySection need updating, along with the comments that mention the old name. Any other subclasses still need a look. A test should confirm that `checkLogin()` returns true and launches login when logged out, and returns false when logged in.